GlobalMBCommunication no longer builds against the current BlockingConnectionKit API. The kit now exposes communicability as a function, not a property. Its suspending connect call also takes its callbacks under different parameter names: didConnect, didNotConnect and onAbort. The singleton needs to follow that API again, and its connect, failure and abort handling and the isCommunicatable result must behave exactly as before.

GlobalMBCommunication creates an AndroidConnectionExcluder whose callback forwards software state changes to connectionFacade. It then builds connectionFacade as a BlockingConnectionKit around that excluder. Right now both vals rely on type inference. Because the excluder's also block refers to connectionFacade, whose initializer refers back to the excluder, I state the types explicitly, AndroidConnectionExcluder and BlockingConnectionKit. That keeps the compiler from stumbling over inference on the mutually referencing properties and makes the object's dependencies readable. The isCommunicatable getter reads connectionFacade.isCommunicatable as a property. The kit now provides it as a function, so the getter has to call it.

In the suspending connect path, tryConnectSuspending is called with the named arguments onDidConnect, onDidNotConnect and onDidNotCommunicate. These become didConnect, didNotConnect and onAbort to match the kit's new signature. The lambda bodies stay the same. On connect, setConnectionCheckEnable(true) runs and then didConnect(). On failure, the state is handed to didNotConnect. The abort lambda keeps its try block and its comment about not passing on a reason. I'm leaving the logic alone because this is an API alignment, not a behaviour change. Other callers of BlockingConnectionKit probably need the same renames and need a look. A test should check that isCommunicatable still reflects the exclusion state. It should also check that a successful connect enables connection checking, and that an abort still completes the latch wait and resets tokenOfAbort.